The billing "learn more" click handler looks up its FAQ link through a standalone links helper, and it imports StringUtils2 from an old package. Link data now comes from the app's remote configuration, so this handler should get its link info from there. If it does not, it may open the wrong page or the fallback when it shouldn't.

Today OpenBillingFaqAction builds a localized key plus the product UUID and passes them to FaqLinks.Companion.find. It reads optString("url") from the returned JSONObject and falls back when the object or the url is missing, or when the url fails validation. I want the lookup to go through RemoteConfig.Companion.getLinkInfo with the same two arguments. It probably returns the same JSON shape, so the null handling and the fallback stay as they are. StringUtils2 also moves from strings to utils, so that import changes with it.

I am keeping the call shape identical and not reworking the fallback path, so the only change in behavior is where the data comes from. It still needs a look whether getLinkInfo returns null, or an object without "url", when the key is absent. A test should check three cases: a config entry with a valid url opens it, and a missing entry or a missing url field falls back.